The span-count calculation in the column grid layout manager has some clutter. A local variable is misnamed "spanCountDifference" even though it holds a pixel width difference, and the fallback branch reads the view width and then never uses it. This is misleading and may trigger unused-variable warnings. Clean it up without changing behaviour.

In computeSpanCount, the search loop divides viewWidthPixels by currentSpanCount to get newColumnWidth. It subtracts targetColumnWidth and stores the result in spanCountDifference, then takes its absolute value as currentResidual. The name is wrong: the value is a difference of column widths in pixels, not of span counts. The variable is used only once, so I can fold the subtraction straight into the Math.abs call. That reads more honestly than renaming it to something like columnWidthDifference. The else branch, the one that keeps the requested span count, calls recyclerView.getWidth() into a local viewWidthPixels and then just returns spanCount. That read does nothing, so I can drop it.

Neither edit should change results. The residual is computed from the same expression, and the else branch still returns spanCount. Nothing outside this method should need to change. A test should check that for a few view widths and target column widths the chosen span count is the same as before. It should also check that the fallback path still returns the requested spanCount unchanged.